The prescription list screen is hard to read and maintain. It calls its dialog, toolbar, fragment manager, binding and null-check helpers through short, unclear names. It still uses the old API interface and the old toast helper names, while the rest of the app is moving to the shared API interface and the renamed toast methods. I want this screen brought into line with the other activities, using readable standard names throughout, while keeping its behaviour exactly as it is. That covers the fetch flow, the loading dialog, the empty state, the permission dialogs and up navigation.

Right now `PrescriptionListActivity` builds its requests from an `ApiService` returned by `MainApiClient.createApi()` and calls `getPrescriptions` on it. Every null guard goes through `m_2.s`, `m_2.e`, `m_2.f` or `m_2.a`. The dialogs are handled with `A(true)`, `E(h0(), tag)` and `r()`. The saved-state check reads `h0().L0()`. The action bar comes from `t0()` and is enabled with `s(true)`. Binding roots are reached through `q()`. Anyone reading the file has to guess what each of these does. The comments make it worse, since they explain behaviour in terms of `m_2.s`.

The other activities are already using the readable forms. `CreateUrineReport` gets a `DaktarBhaiApi` from `MainApiClient.createApi()`, and `BloodPressureActivity` calls `getSupportActionBar()`. Those files are moving to `dismiss()`, `setCancelable`, `show(getSupportFragmentManager(), …)` and the `show…Toast` methods on `ToastHelper`. If this screen keeps the old names, it drifts out of step. Once `ApiService` and the old toast method names go away, it probably stops compiling at all.

I'll map each call directly to its standard counterpart and not add aliases or wrappers. The `m_2` helpers become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The dialog calls become `setCancelable`, `show` with `getSupportFragmentManager()`, and `dismiss`. The saved-state check becomes `isStateSaved()`, `t0()` becomes `getSupportActionBar()`, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `q()` becomes `getRoot()`. A thin alias layer would keep the unclear vocabulary alive. A straight rename keeps the control flow, the string labels and the tags ("#Custom_Loading_Dialog", "#call_permission_dialog") the same. The request moves to `DaktarBhaiApi.getPrescriptionList`. I still need to confirm that it takes the same token and returns `ApiCall<PrescriptionListResponse>`. The toasts change from `showInfo` to `showWarningToast` and from `showError` to `showErrorToast`. I should check in `ToastHelper` how the warning style looks, because the offline message and the message on the 200 path without a list will now use it.

The edge cases stay as they are. The null-guard helper throws, so the `= null` assignments after it are never reached, just as before, and I'll update the comments so they name the new call. The loading dialog is still skipped once state is saved, and it is still guarded by `isAdded()` on both show and dismiss, so repeated callbacks stay harmless. Status codes are still compared as strings: "200" sets the adapter or shows the response message, "400" shows the empty state and an error toast, and any other code only hides the loader. The first fetch still runs without waiting for permissions.

Beyond this file, the companion activities need the same renames. `DaktarBhaiApi` needs `getPrescriptionList`, which I should verify is there. Every remaining caller of the old `ApiService` and the old toast names needs a search before those names are dropped. `MessageBottomSheet` and `LoadingDialogFragment` should expose `show` and `setCancelable` through `DialogFragment`.

A test should pin these points down:
- Opening the screen online shows the loading dialog and calls `getPrescriptionList` with the saved token.
- A "200" response with vitals fills the recycler.
- A "200" response without vitals probably shows the message as a warning toast.
- A "400" response shows the no-prescription layout and an error toast.
- Being offline shows the connection warning.
- A denied permission opens the bottom sheet.
- The home item still triggers up navigation.